The Oracle FTP backup is unreliable. When the FTP client cannot be built, for example when the FTP address is a host name such as "localhost", backupFtp throws instead of reporting failure. The exp run can stall, because only its error output is read and reading stops at the first EXP-00056 line. A non-zero exit from exp still counts as success. The connection is not closed if the JDBC URL does not parse. Backups should return false cleanly on every failure and never hang.

Today excuteBacukup starts the export with Runtime.exec and reads only the error stream. Standard output is never drained. When it sees EXP-00056 it breaks out of the loop and then calls waitFor. If exp keeps writing after that point, or fills the stdout pipe, the child blocks and waitFor can hang. The exit code is thrown away, so success depends only on that one message. I will start the process with ProcessBuilder, split backcmd on whitespace, and merge stderr into stdout so a single reader drains everything. I will drop the break so the stream is read to the end, and the method will return true only when no EXP-00056 appeared and waitFor gives 0.

In backupFtp, getFtpClient can return null, probably when the FTP URL is a host name and not an address. Calling testConnect on it then throws a NullPointerException where the method should report failure, so I add a null check ahead of the short-circuit. In the metadata method, conn.close() runs only after the URL has been indexed. A URL with fewer parts than expected throws first and leaves the connection open. Once the URL string is read the connection is no longer needed, so I close it right then.

The test should add a backup whose FTP URL is "localhost" and assert that backupFtp returns false without throwing. It should also keep the existing check that an EXP-00056 logon refusal counts as failure.